Several shared fields in Resources and ScriptEngine have names that say nothing about what they do, and that makes the game loop and key handling hard to follow. spareByte is really a request to pause until a key is pressed or released. pendingByte holds the loading bar's progress in percent. textLoading means the loading bar is showing, and pendingFlag means a load is under way. A reader of GameState has to trace each one back to find that out. The fields should be renamed to match their purpose, with no change in behaviour, and the tests should keep passing against the new names.

In GameState, keyPressed and keyReleased check bit 0 and bit 1 of Resources.spareByte. When the bit for that event is set, the handler zeroes the whole byte and calls clearFlags. The run loop skips update and repaint while spareByte is nonzero and only reschedules itself through callSerially. The pause and resume paths also zero it. So the byte's job is "wait for a key", and calling it spare hides that. In renderFrame, the bar is drawn while textLoading is true and is filled to fillWidth * pendingByte / 100. ScriptEngine.showProgress sets the byte only while textLoading is on. These are a loading-bar switch and a progress percentage, and their names point the other way.

I am renaming the fields rather than wrapping them in accessors or documenting them. They are public statics read directly across several classes and by the tests, so a clear name at every use site does the most good. I will rename spareByte to waitForKey, pendingByte to loadingProgress, textLoading to loadingBarOn and pendingFlag to loadInProgress. While I am in there I will fix a few other misleading names of the same kind. ScriptEngine's tickCount bounds the number of sort passes, so it becomes sortPasses. animState widens or disables culling, so it becomes cullMargin. delayMs is added to posY for draw order, so it becomes depthBias. The visible parameter of the write*Command methods becomes screenSpace. The comments that name these fields must be updated too, so they do not refer to names that no longer exist.

The edge cases are about keeping the exact semantics. The bit tests stay as &1 on press and &2 on release, and either one still clears the whole byte. The nonzero check in the run loop stays unchanged. The bar arithmetic is untouched. Because this is a pure rename, the compiler will catch any code reference I miss, including in other files in the project. I still need to look for any references through reflection or in strings, though that seems unlikely.

The existing tests cover this area. MapTest checks that progress ends at 100 and the bar is off afterwards. StartTest sets the bar on at 50, checks the orange fill boundary, then turns it off and expects the level to render. Those tests only need the new field names, and they should pass unchanged otherwise. That confirms behaviour is preserved.